When someone enters as a guest, the home screen opens but the catalogue of promotions, ads and related data is never synced. Guests therefore see an empty or stale catalogue. Entering as a guest should sync the catalogue the same way a member's session does, so guests can browse current content.

In MainActivity, when there is no saved instance state, an anonymous user only gets the AnonymousMainFragment, and nothing triggers a sync. Members probably get their sync through the login flow, but guests skip it. As a result, LAST_UPDATE_SINCRO is never written for a guest, and the promotions and branches lists stay empty until some other path syncs. The simplest fix is to call SyncUtil.sync() right after showing the anonymous fragment, inside the same savedInstanceState == null guard. That guard keeps rotation or recreation from starting the sync again. I am not moving this into the fragment, because a fragment can be recreated more often.

Because sync can now run more than once in a process, I also need to clear AppContext's ads list in SyncUtil before it is refilled. Otherwise ads are duplicated. A test should enter as a guest and wait for LAST_UPDATE_SINCRO to be set. It should then check that the catalogue lists fill, and that the ad count stays right across repeated syncs.